Report models build their column headers with TitleItem, but they name the value-alignment argument inconsistently: textAlignment in the fuel reports, gravity in the railway employee reports, textGravity in the patrol report. Some reports also use minWidth or isSortable. All reports should describe column alignment, width and sortability the same way, so columns line up predictably and new reports are easy to write.

In EstimatedFuelSummaryModel, getTitleItems passes textAlignment = Gravity.START or Gravity.END for company, branch, distance, average fuel consumption, fuel consumption basis and fuel consumption. The object and working duration columns keep the defaults. The sibling detail model uses the same textAlignment name. Other reports use gravity or textGravity for what is clearly the same concept: how a column's values are placed. The patrol report also uses minWidth and isSortable. I'm settling on one argument name, valueGravity, alongside width and sorting. It states that the gravity applies to cell values. I'm renaming call sites to it rather than keeping several aliases on TitleItem, since aliases would keep the inconsistency alive.

In this file the change is only the argument name. The START/END values, the column order and the two columns that rely on defaults stay as they are. TitleItem itself, and every other report still using the old names, need updating together, or the build breaks. I'll search for textAlignment, gravity =, textGravity, minWidth and isSortable. A test should check that each summary column keeps its intended gravity, START for text and END for numeric columns, and that defaulted columns are unchanged.